The blood-pressure home tab's date-range filter has a test proving that a narrow range shrinks the recent-readings list, but nothing checks that choosing "all time" afterwards shows every reading again. A filter that can't be cleared would strand users on a partial history.

The existing HomeFragment test seeds three readings, at 2 hours, 5 days and 9 days ago. It opens the filter from homeGraphSpinner, picks a range, and asserts the adapter holds only the 125 reading. It stops there. So a regression where the list stays narrowed, or where the all-time choice is ignored, would pass unnoticed. I want the same test to carry on. It should reopen the spinner and let the looper run so the dialog attaches. Then it finds FilterTimeDialogFragment by its tag in the tab's parentFragmentManager, clicks sortByAllTime, runs the looper again, and asserts homeAdapter's itemCount is back to 3.

I'm extending this test rather than writing a new one because the interesting case is widening after narrowing, not starting from all time. I'm renaming it so the name says both halves. The dialog lookup by tag is probably fine, but I should check that the tag string matches how the fragment shows the dialog.